BaseFragment, the shared base for our fragments, sets up its empty/error status layout through the status layout library with single-letter names: a class `c`, a builder `c.a` whose fields `g`, `n`, `m`, `u` and `v` are assigned directly, and an interface `a` that the fragment implements. Nobody can tell what those lines configure, and they break as soon as the library's normal API is used elsewhere in the app. The fragment should set up the status layout through the library's real, readable API and behave exactly as it does today.

Today `setStatusLayout` inflates an empty layout that depends on the status type (the order type gets `status_order_empty_layout`). It then creates a `c.a` builder around the target view, assigns that empty view to `g`, `status_error_layout` to `n`, `img_status_refresh` to `m`, -1 to `u` and the fragment to `v`, and calls `a()` to build a `c` stored in the public `statusLayoutManager` field. I read these as the empty layout, the error layout, the error click view id, the default background color and the child-click listener. The replacement has to keep each of those values so the screen looks and reacts the same.

I'll use the library's named types directly: `StatusLayoutManager` for the field type, its `Builder` with `setEmptyLayout`, `setErrorLayout`, `setErrorClickViewID`, `setDefaultLayoutsBackgroundColor(-1)` and `setOnStatusChildClickListener(this)`, then `build()`. The fragment implements `OnStatusChildClickListener` instead of `a`. I'm keeping the builder calls as plain statements on a local, not a chain, so each setting stays easy to compare with the old field assignment. Once the interface has its real name, the compiler will ask for every callback it declares. The empty and error handlers are probably already there, since one of them shows the "网络不可用" toast, but `onCustomerChildClick` needs an empty override. Subclasses can override it if they need it.

`statusLayoutManager` is public, so subclasses and other code that read it or call its methods by the old single-letter names will stop compiling. Each of those still needs a look. BaseActivity and fragments such as FaceHomeFragment are being moved to the same library names. A test should check three things: the built manager shows the inflated empty view for each status type, a click on `img_status_refresh` in the error layout still reaches the fragment's error handler, and the default layouts keep the -1 background color.